The driver's job tests check connections, statements and transaction isolation, but nothing checks catalog metadata. A tool that lists tables, columns or primary keys could get wrong or empty results from DatabaseMetaData without any test failing. I want coverage proving that a freshly created table shows up with the correct table name, column names, column size and primary key. It should also confirm that serializable isolation is reported as supported.

The test class already exercises connect(), statement execution and setTransactionIsolation, including the rejection of IRISConnection.TRANSACTION_READ_VERIFIED. The catalog side of DatabaseMetaData is never called. That path is what schema browsers and ORMs rely on, and it could drift unnoticed. I'll add one test that creates a small table with an INT primary key and a VARCHAR(9) column. I'll then query getTables, getColumns and getPrimaryKeys with a null catalog and schema. Using one table and one connection keeps it cheap and in line with the neighbouring tests.

Identifiers are unquoted, so I'll look them up in upper case, CATALOG_T, K and so on, which is how the server probably folds them. For getTables I'll pass "BASE TABLE" as the type. That seems to be the type name this server reports, but it still needs a check against the driver's type list. The test should pin a few things down. The table row comes back. The first column is K, which assumes columns are ordered by position. The second column's COLUMN_SIZE is 9, taken from the declared length. The primary key row names K. I'll also assert supportsTransactionIsolationLevel for SERIALIZABLE, because the isolation test already sets that level. Metadata that denies a level the connection accepts would be inconsistent.